Several activities configure the sliding menu with bare integers. RestaurantsActivity, for example, calls setMode(0) and setTouchModeAbove(1), so a reader cannot tell which side or touch behaviour is meant without looking at the library. The same activities cast findViewById(R.id.actionBar) to Toolbar only to hide it. RestaurantsActivity also builds its food-type list through a pair of throwaway variables, temp and tempTypes. The goal is a readability cleanup in which the code says what it means, with no change in behaviour.

In RestaurantsActivity's action-bar setup, when AppUtil.isClientApp is true, the code shows the hamburger menu. It then calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). These numbers carry no meaning on their own. I'm replacing them with SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. That assumes LEFT is 0 and TOUCHMODE_FULLSCREEN is 1 in the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu class. I need to confirm those values against the library before relying on the swap, because a wrong constant would silently flip the drawer side. The same pattern appears in other activities and in MenuBaseActivity. Some of them also use the defaults 1 and 2, which I read as RIGHT and TOUCHMODE_NONE, so I'll update those consistently too.

The else branch casts findViewById(R.id.actionBar) to Toolbar just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Dropping it also removes the need for the android.support.v7.widget.Toolbar import in this file. I'll check that nothing else here uses Toolbar before removing the import. Without the cast, a ClassCastException can no longer occur, but a missing view would still throw a NullPointerException exactly as before.

In the restaurant-loading callback, a TreeSet named temp collects every counter's getFoodTypes(). It is then assigned to a final Collection<? extends String> called tempTypes, which is used for sizing and iteration. The extra variable serves no purpose. I'll rename the set to foodTypes and use it directly. It still dedupes and sorts the types, so restaurantTypes gets "All" at index 0 followed by the sorted unique types. The result is identical, and nothing captures tempTypes in a later closure, so removing it is fine. Index arithmetic and array sizing stay as they are.

Since the aim is no behaviour change, the most useful test pins down observable results. The food-type array built from vendors {Pizza, Tacos} and {Burgers, Pizza} should read [All, Burgers, Pizza, Tacos]. In the client app, the sliding menu should still open from the left with full-screen touch. In the client app, the action bar should stay hidden.